On the owner detail screen, the follows area reacts to taps while the profile is still loading. If the user leaves before the profile request returns, the late reply still tries to fill the destroyed screen. A tap during loading should do nothing, and a reply that arrives after the screen is gone should fill nothing and open nothing. This avoids stray navigation and work on a dead activity.

OwnerDetailActivity loads the user's profile in the background and fills the views when the reply comes back. The follows area (follow_layout) probably starts whatever it opens straight away, without checking that the profile has arrived. The reply handler probably also writes into the views without checking that the activity is still alive. So a quick tap during loading can open a screen with empty data, and a reply after finish() can touch torn-down views or start something new. The activity code needs two guards: ignore the follows tap until the profile is loaded, and drop the reply once the activity is finishing or destroyed. That is better than cancelling the request, because the service call gives no obvious cancel hook.

To pin this down, I extend OwnerJobTest right after the "mine" assertions. I clear any pending started activities. Then, under Ui.slow so the profile reply is held back, I build the activity with detailUserId set to me, tap follow_layout, finish it, and run it through pause, stop and destroy. After Ui.run(1500) lets the delayed reply land, Ui.next() must be null. That proves neither the early tap nor the late reply started an activity, and since the test runs on, the late reply did not crash either.